The quest helper class in the combat package is named QuestManager2, which wrongly suggests a second or newer variant next to some original. It should be renamed to QuestManager, and every caller should be updated so the project still compiles and behaves exactly as before.

QuestManager2 is the public final class in com.prirevik.voxelgo.game.combat that lists, orders and completes quests through static helpers. Many places call it: ServerRequests.claimRewardWithBonus, which calls claimWeeklyQuestReward, plus the crypt entry check, the daily reset, resource granting, dungeon boss names, several UI screens and listeners, and a comment in QuestInitHelper. The "2" suffix is unclear and misleading. No other quest manager should exist, so QuestManager is the natural name. I also need to confirm that no class called QuestManager already exists in that package before I take the name.

I am doing a plain rename instead of adding a QuestManager wrapper that delegates to the old class, or keeping a deprecated alias. A wrapper would leave two names for the same static helpers and keep the confusion alive. For ServerRequests this means only the import and the single call site change. Every other file that references the class, including imports, calls and comments, needs the same edit, and some of those files are not yet handled. Behaviour does not change. The check is a full build plus the existing quest and weekly-reward claim tests still passing, along with a search confirming that no reference to QuestManager2 remains.